The Robolectric test for the member mind map (G10) only checks that the map page loads and shows the member's name. Nothing covers what a user does next: tapping share, choosing the PDF option in the share dialog, and getting the PDF saved on the device. That download path goes through the file downloader and storage permissions, and it can break without any test noticing. The test should also cover this flow and confirm that a real PDF file ends up in the app's share folder.

Today the test opens the family, clicks btXming, checks the mind map URL the WebView loaded, and checks that the served page contains the member's name. It stops there. Sharing uses ShareXmindDialog, and its "addnew" action starts a PDF download. That action probably goes through the liulishuo FileDownloader. The downloader binds its own FileDownloadService in a separate process, and Robolectric will not bind that service by itself. Without help, the download would never start and the test would just hang or time out.

So before anything runs I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, since the download path probably checks them. I also register a real FileDownloadService.SeparateProcessService instance. I build it with Robolectric.buildService, take its onBind binder, and hand that to setComponentNameAndServiceForBindService for the service's component. The downloader then talks to its real service code instead of a fake. I prefer this to mocking the downloader, because the test should exercise the real transfer from the mock server. After the map loads, the test clicks R.id.share, finds the dialog through the existing dialog helper with the "type" tag, and performs a click on addnew.

The download runs asynchronously, so I poll with waitFor until exactly one file ending in .pdf appears in the shareData folder under getExternalFilesDir(null). singleOrNull also rejects duplicates. The last check is that the file's contents start with "%PDF". That catches the case where the server returns an error page that still gets saved under a .pdf name. I rename the test so it says it covers both the map and the download.